The close-live summary screen still calls view-model members that no longer exist: the data-loading call and the live summary stream have been renamed. It also gets its string resources through an unclear helper, h0(). The screen needs to compile against the current view model, still load and observe the live effectiveness data, and resolve strings through the fragment's own context.

Right now CloseLiveFragment calls viewModel.loadData() right after it sets timeText to "$startTime - $endTime". It then passes viewModel.liveSummary to observeInFragment. The view model now exposes go() as its entry point and livingEffectiveness as the observable data, so both call sites have to follow those names. The observer body is empty, and the click listeners are empty too. I'm leaving them as they are; wiring up behaviour is a separate job.

The link text currently gets R.string.appLive_end_manage2 through h0(). I'll use requireContext().getString, which is the normal fragment API and keeps the exact same output. This code runs during view setup, so the fragment is attached and requireContext is fine to call there. Other fragments are going through the same kind of renaming at the same time, so I'll check that the view model really defines go() and livingEffectiveness with a type observeInFragment accepts. A test should confirm that opening the fragment triggers go() once and that the link text starts with the localized string.